ElvenConverterRecipes exposes the same recipe list under two public names: a lowercase alias `recipes` that points at `RECIPES`. Callers mix the two. Drop the redundant alias so there is one canonical name. The tests and the JEI integration should read the list through `RECIPES` and keep working.

Right now `ElvenConverterRecipes` declares `RECIPES` as a public static final `List`, and `recipes` is just a second field pointing at the same list. Since both refer to one object, nothing behaves differently whichever name a caller uses. The lowercase alias is noise and invites inconsistent usage. Deleting it is simpler than deprecating it and keeping both. Everything that references the alias must be switched to `RECIPES` in the same pass or the build breaks.

Known references are `BotaniaJeiPlugin.register`, where the list is passed to `addRecipes`, `JeiLexiconTest`, and `ElvenConverterTest.builderRefusesInvalidRecipes`. In that test, the before-size capture and the final assertion both need the new name. I'm also touching the JEI plugin's catalyst registrations to use `ModBlocks`. Other callers, such as CraftTweaker actions, probably exist too, so I still need to grep for them. The tests already pin down that invalid builders add no recipes and that JEI's recipe count matches `RECIPES.size()`.